The border/wrap-style builder no longer lines up with the position and wrap-style types it uses. The horizontal and vertical position builders now name their alignment, anchor and offset settings differently, and the no-wrap result is now the inline wrap style. As a result the builder does not compile, and shapes cannot be converted at all. The builder should produce the same wrap styles as before, with the same alignment, relative anchor and offset, written under the current names. Shapes that take no part in wrapping should come out as the inline wrap style.

The factory decides a shape's wrap style in three situations. The first is when there is no borderSpec or no wrapType, which splits into three cases: a colorSpec is present, a z-index is present, or neither is. The second is an explicit "none" wrapType. The third is one of the real wrap types. In the no-wrap cases (colorSpec present, neither colorSpec nor z-index, or wrapType "none") it currently returns WrapStyle.None. In every positioned case it builds a horizontal and a vertical position. Those are the behind and in-front branches chosen by the z-index sign, plus square, tight, through and topAndBottom. Each position sets an alignment, a relative anchor that defaults to Column horizontally and Paragraph vertically, and an offset, but only when the style parser supplies one.

The problem is naming. HorizontalPositionProperty's comparison reads its fields as align, posOffset and relativeFrom. The builders are probably meant to carry the same names, so the assignments to alignment, relativeTo and offset no longer match. The no-wrap result is likewise expected to be the inline wrap style rather than a None variant. I still need to confirm that WrapStyle.InlineWrap exists with a no-argument constructor, and that VerticalPositionProperty.Builder uses the same three field names as the horizontal one.

The duplicated position block appears six times, and it invites pulling it into one helper that fills in both builders. I am not doing that here. The goal is to restore the builder against the current types without changing behaviour. A straight rename in every copy makes it easy to check that each branch still reads the same parser getters, applies the same defaults and builds the same kind of wrap style. Extracting a helper can come later, once this compiles and is covered by tests.

Some details must not shift. Every parsed length is still wrapped as WidthValue.of(2, ...), and the comment asks that new lengths keep that first argument. When no offset is given, posOffset stays untouched, so the builder's own default applies, the same as before. The Column and Paragraph defaults stay as they are. So does the rule that a negative z-index (one starting with "-") selects the behind style. Precedence stays too: a non-null colorSpec wins over any z-index. The inline comment about colorSpec still says it "gives None". That describes the no-wrap outcome, and I can reword it to say inline if it reads as misleading.

Other places move with this. The HorizontalPositionProperty equality check has to compare its fields with isEqualTo rather than of, or equality on these positions is meaningless. Other converters are being adjusted to renamed types at the same time, so I expect to build the whole module, not only this class. Any other callers that set alignment, relativeTo or offset on these builders, or that return WrapStyle.None, will probably need the same treatment. A project-wide search should settle that.

Tests should cover each branch separately. For each of the six positioned styles, parser values for position, relative position and offset should show up in positionH and positionV as align, relativeFrom and posOffset. With no parser values, align falls back to its default, relativeFrom falls back to Column or Paragraph, and posOffset keeps the builder default. A non-null colorSpec should yield the inline style even when a z-index is set. A "none" wrapType should also yield the inline style, and so should a shape with neither colorSpec nor z-index. Two shapes built with identical inputs should compare equal through isEqualTo on their positions.